The response beans in the app carry many getters and setters that nothing calls. In DevpushConfigBean, the push-config fields and the sleep time range entries all have setters nobody uses. This dead accessor code bloats the beans and hides which fields the app actually reads. It should go, with no change in behaviour.

DevpushConfigBean's inner data class has getters and setters for alarmTypeOptions, level, sleepenable and sleep_time_range. The nested SleepTimeRangeBean has the same pair for bsleeptime and esleeptime. The getters are read when showing or sending push settings. The setters appear to have no callers: the beans are probably filled from JSON by field reflection, which writes the private fields directly and never needs setters. I keep every getter here and drop only the setters. The same pass trims other beans, sometimes removing a getter or a whole accessor pair where that side is unused. The rule is to delete only what has no caller, not to strip every bean to one shape.

Before deleting anything I still need to search the project for callers, including any code that builds these beans by hand, for example when the app sends a changed config back to the device. If such a caller exists, that setter has to stay. If the JSON library is set up to go through setters rather than fields, parsing would silently stop filling these values, so that setup needs checking too. The fields themselves and Serializable stay as they are. A test should parse a sample devpush config response, including sleep ranges, and assert that every getter returns the expected values. The build must also compile cleanly.